Downloads can leak open connections and file handles. When the preview image or the main media download fails partway, the streams and HTTP connection are left open. A resumable server that omits the Content-Length header makes the resumed download fail outright. The fallback path would also overwrite the partial file even though the server sends only the remaining bytes. Stop/remove requests from another thread may also go unnoticed by the download loop. Downloads should release their resources on every outcome and resume correctly without Content-Length, so that partial files are not corrupted and handles do not pile up.

In the preview image download, the input stream comes from the connection and a FileOutputStream is opened on the target file. Then copyStream runs, the output stream is closed and the connection is disconnected. All of this happens only on the straight-line path. If getInputStream, the file open or the copy throws, the catch records the error, but nothing is closed, and the input stream is never closed even on success. The main media download has the same shape but worse. The connection, the BufferedInputStream and the BufferedOutputStream are locals inside the try or its branches, so the catch clauses cannot reach them. Any exception mid-transfer, including the network-unavailable case, leaves a file handle and a socket open. Over many retries that adds up.

The fix I want is one place that always cleans up. For the main download I'll hoist connection, inputStream and bufferedOutputStream above the try, assign them in both the full-download and the resume branches, and add a finally. The finally closes the output, then the input, then disconnects if the connection exists. Closing the buffered stream also closes the FileOutputStream it wraps, so I don't need a separate variable for that. A small static closeQuietly(Closeable) helper keeps the finally blocks readable and stops a close failure from masking the real error. In the preview method I'll keep the explicit outPutStream.close() inside the try, so a flush or write failure still reaches the catch and returns false, and let the finally close again quietly. A second close on a file stream is harmless. The download loops may already close their own streams on success, which I still need to check. Either way, a repeat close from the finally should be a no-op.

Next is the Content-Length issue. In the resume branch the header is passed straight to Long.parseLong. getHeaderField returns null when the header is absent, so parseLong throws, the generic catch swallows it, and the download is marked failed. I'll treat a missing header as -1. The existing condition `!supportsResume || lengthOfFile <= -1` then routes it to the full-download path, which already expects that case according to its comment.

That path opens FileOutputStream(f) without append. A resumable server was sent a range request, so it replies starting at the offset. Truncating the file and writing only the tail would produce a broken file that looks complete. I'll open it in append mode when bytesDownloaded > 0. When bytesDownloaded is 0, as on a fresh download, it behaves as before. I still need to confirm bytesDownloaded is 0 whenever supportsResume is false. Otherwise a server that sends the whole body would get it appended after stale bytes.

The stop and remove flags (_stopDownload, _removeDownloadedAsset, _downloadItemQueRemoved) are probably set from a caller thread while the download runs on a worker. As plain booleans, the loop can in principle keep a stale value, so I'll make them volatile. The memory and network flags seem to be written and read on the worker itself, so I'll leave them alone.

Tests should cover several cases. A resumable server omitting Content-Length with a partial file on disk should end with the concatenated bytes, not just the tail. An exception thrown mid-copy should leave the output file closed, so it can be deleted or reopened, with the connection disconnected. A missing header should no longer end up in the error tracker as a NumberFormatException. Setting the stop flag from another thread should end the loop promptly.